The article detail screen uses a bare literal 1 as the comment type. It does so both when opening the comment list and when building the reply dialog. Nothing says what 1 means, and nothing ties the two uses together. If one is edited and not the other, replies could land in a different comment list than the one users view. Both places should refer to one named value.

Right now goCommentFragment puts "comment_type" as 1 into the bundle for CommentFragment. The reply dialog path calls PartyWorkReplyDialogFragment.newInstance with the article id and 1 as well. A comment next to the first call says the two must match, but only by convention. The number carries no meaning, and a change to one call site would quietly split them. The numeric value is not the problem. The problem is that the coupling is implicit.

I'll name the value on PartyWorkReplyDialogFragment as BEAUTIFUL_HOME_REPLY_TYPE, since that dialog is what consumes the type, and use it in both places. I'll also reword the comment so it no longer hard-codes "1". The constant must keep the value 1, or existing comments would stop lining up. I still need to check how CommentFragment reads "comment_type" and whether other screens pass 1 for the same purpose. The same cleanup is happening in the share dialog, where named SDK constants replace literals. A test should assert that the comment list bundle and the reply dialog receive the same type value.